The token-refresh handlers in the login flow work out the token expiry in a roundabout way. They take a Calendar advanced by the server's expiry seconds, turn it into milliseconds, load that into a second Calendar, and only then read back a Date. The result is the same instant either way. The expiry should be derived directly and the detour dropped, so the code is easier to read and maintain. The home and ticket screens use the same logic and should be simplified the same way.

In both response handlers of LoginImplementation, the code parses tokenResponse.getExpires() as seconds with Integer.parseInt. It then adds that many seconds to Calendar.getInstance() and stores c.getTimeInMillis() in expireTime. A second Calendar, cc, is built and set to that millisecond value, and cc.getTime() becomes expireDate. The existing comment already admits this yields the same instant as c.getTime(). A Date is just a millisecond timestamp, and setTimeInMillis followed by getTime cannot change it. So the extra Calendar and the long variable do nothing except allocate and confuse.

I'll have expireDate come straight from c.getTime() in both places and drop expireTime and cc, along with the now-misleading comment. Parsing and the seconds arithmetic stay as they are, so a non-integer expiry still throws from parseInt exactly as before. TicketImplementation and HomeImplementation contain the same pattern and get the same edit, keeping all four sites consistent. The subsequent SharedPreferenceHelper writes, which follow in the same blocks, don't change. A test should pin that, for a given expires value, the stored expiry equals now plus that many seconds, within clock tolerance, the same as before.